When the app starts in a host that lacks the APK's dex files, such as Robolectric tests, ARouter cannot find any route tables. Navigating to "/activity/LoginActivity" or any other annotated path then fails. Routes for the "arouter" and "activity" groups should resolve reliably at startup so that navigation and tests work.

Today MyApplication.onCreate installs MultiDex, sets up AutoSize and calls ARouter.init with the application. ARouter finds its generated route classes by scanning the APK's dex files. A host without those files, like a JVM test environment, leaves the route map empty. Every build(...).navigation() call, such as PhoneChangActivity's jump to "/activity/LoginActivity" after an account is deleted, then finds no route. The route classes are still on the classpath, so I can create the group classes directly and give them to LogisticsCenter.addRouteGroupDynamic before ARouter.init, under the group names "arouter" and "activity".

Registering them by hand avoids depending on the scan, which the code itself does not control. A failure to register should throw an IllegalStateException so the app stops at startup rather than failing later at navigation. Any new @Route group must be added here too, and I still need to check whether other groups exist. ARouter keeps the first Application across Robolectric tests, so the tests need a helper that points it at each test's own Application. A test should confirm that a path such as "/activity/PhoneChangActivity" resolves to its activity.